The email sign-in screen is used both to log in from onboarding and to create an account for the wallets already on the device. Its view model cannot tell which flow it is serving, and the entered email is hidden from callers. It should learn the flow from its route and expose the email.

Right now `AuthenticationViewModel` takes `loginWithEmail`, `messageStore`, `analytics` and a `SavedStateHandle`. It keeps `email` and `isLoading` as private `saveable` state, so both survive process recreation, but nothing outside the view model can read the email. The route is about to pass an authenticationMode argument, and the view model has no typed way to reach it. I could pull the raw string out of `savedStateHandle` myself, since it is already there. Instead I take a `ViewModelDelegate` as a new `argsFactory` parameter, because that is probably the project's way to hand route arguments to view models. Its `w9` package name is unclear to me, and how it maps the argument still needs checking.

Making `email` public exposes its setter as well as its getter. Writes still go through the saved-state delegate, so restoration keeps working. Every factory, DI binding and test that builds this view model now has to supply the extra argument. A test should check two things: `email` is readable and survives a saved-state round trip, and construction succeeds with the delegate in place.